Many Robolectric tests open the app's shared preferences by hand, each repeating the same lookup of the preferences file by the shared_prefs_key string resource. If the app ever changes how it names or opens that file, every test has to be edited separately. Tests should get the shop's preferences from a single place.

Right now CheckoutTest builds its preferences field by calling app.getSharedPreferences(app.getString(R.string.shared_prefs_key), 0). ShopTabsTest, HelpAssistantTest, MainActivityTest, OnboardingTest, BindScreenTest, LanguageSettingsTest, PushTokenTest, PageBridgesTest and LinksFromTheStartTest each repeat that exact expression. The duplication is the problem: the key and the mode are restated in every file. I'll add a shopPreferences() helper to the shared testing package, which already holds helpers like restartComposeDispatcher, storeShopChoices and startShop, and have each test call it instead. I'm not pushing the lookup into a base class, because these tests don't share one and many already take their setup from testing helpers.

The helper has to return the same SharedPreferences file the app reads. Otherwise values such as selected_portal or the push flags that tests write would no longer reach the app. Where R is only used for this lookup, as probably in LanguageSettingsTest and PushTokenTest, the import can go. Existing tests that seed and read preferences serve as the check.